The HTML renderer no longer builds. The base renderer, the block chain, the block builder and a few utility classes were renamed or moved, and this renderer still uses the old names. Its lifecycle hooks, its chain access and its builder accessors all need to match the current API again. Behaviour must stay the same: text splitting, switch collection and resolution, image tag choice, UI element and info block tracking, and final rendering should all produce the same output as before. Many product flavours depend on this renderer, so it cannot stay broken.

This renderer still relies on the old surface of its collaborators. It reads the block list through a `chain` field and hands merged-away blocks back with `chain.consumeBlock`. It overrides `collectSwitches`, `prepareSwitches`, `prepareBlocks` and `onFinish`. It asks image blocks `computeLength()` to choose between `imageTag` and `imageHtml`. It pushes non-closing blocks into `testState.addToken`, and it keeps UI elements and info blocks through `getUiElements`/`setUiElements` and `getInfoBlocks`/`setInfoBlocks`. `AppUtils` is imported from the top-level container package. All of those were renamed around it, so the fix here is a renaming pass, not new logic.

The mapping from old names to new is mostly mechanical. The block list is now `translation`, and blocks given back after a merge go through `translation.release`. I keep the order of `second` first, then `first`, because the comment says both originals return only after the merged block is relinked. The switch hooks become `begin(List<String>)`, which still runs the highlighter and records switch state by thematic, name and order, and `flush()`, which loads `switchCounts` from `SearchSettings` and fills `groupIndexById`. `onFinish` becomes `end`. Image blocks expose `usesExtKey()`, and that name says what the branch actually tests better than `computeLength` did. The builder accessors become `getUiElementBlocks`/`setUiElementBlocks` and `getRunningHeadList`/`setRunningHeadList`. The running-head name reads oddly for info blocks, but it is the builder's API now. `AppUtils` is imported from the `util` subpackage.

Two points are less mechanical. The old `onFinish` called `super.onFinish()`, and the new `end()` has an empty body with no super call. I need to check that the base `end()` is abstract or does nothing. If it does real work, dropping the super call would silently skip it. Second, `prepareBlocks` loses its `@Override` because the base class apparently no longer declares it. I still need to find who calls it now. If nothing does, text and phonetic blocks will not be split into uniform runs, and the switch maps it clears will not be reset between articles.

Several comments in this class refer to the hooks by name. The lookup helper says state is recorded by `collectSwitches`, and `switchValue` says `prepareSwitches` computes group values and loads `switchCounts`. These have to follow the rename, or they will point readers at methods that no longer exist. The ordering contract they describe stays the same. `switchValue` unboxes `groupIndexById.get(block.order)` without a null check, so `flush` must run over every grouped switch before `render`. The radio-group scan still starts at the head of `translation` and walks `previousBlock`, exactly as before.

I am deliberately not adapting through shims, such as keeping the old method names and forwarding to the new ones. That would leave two vocabularies alive and hide overrides that no longer match anything. Without an `@Override`, the compiler would not flag a stale hook. Renaming in place keeps the compiler as the check that every override still binds.

A test should first confirm that the class compiles against the current base renderer. It should then render an article that merges adjacent blocks and assert that both originals are released. It should check that a grouped switch resolves to the value `flush` computed, and that an image block reporting an ext key goes through the `imageTag` path. It should also confirm that UI element and info blocks accumulate in the builder lists across calls. Finally, it should run a second article through the same renderer, to catch stale switch maps if `prepareBlocks` turns out not to be called.